The click handlers that open new screens use throwaway local names: numbered bundles such as bundle3 and bundle4, and transactions called backStackRecord and backStackRecord2. The TagClickListener does the same with bundle1 and intent1. These names say nothing about what the object holds or does, so anyone reading the page-opening and search branches has to trace each variable to find out. I want these locals to carry names that describe their role, such as the arguments for a page or search screen, or the transaction that shows it. Behaviour must stay exactly as it is. This is purely about readability.

In ClickActionListener the page branch builds a WebPageFragment. It fills a Bundle named bundle3 with "theTitle" and an empty "theKeywords", gets the parent fragment manager from noItemFragment, and runs replace, addToBackStack and commit on a transaction named backStackRecord. Case 17 builds a ResultFragment the same way. It uses bundle4, which holds the title, the fixed "searchFiles" tag, the chosen type id, the search URL and the keyword, and a transaction named backStackRecord2 that also calls setReorderingAllowed(true) before replace. Nothing here is broken. The names are just counters and a generic record label that hide whether an object is page arguments or search arguments, and which screen a transaction opens.

I'll rename by role. In the page branch the bundle becomes pageArguments and the transaction pageTransaction. In the search branch they become searchArguments and searchTransaction. I considered pulling the shared replace, addToBackStack and commit sequence into a helper, since both branches almost repeat it. The existing comments say the two transactions are built differently on purpose, because only the search one allows reordering, so a shared helper would either blur that or need a flag. That is more change than a naming cleanup should carry. I'm keeping the call order, the bundle keys, the container id R.id.mainActivityRelativeLayoutContainer and the null tags exactly as they are. I'm also leaving fragmentManager2 alone for now. It sits in a separate switch case and doesn't clash, though it could get the same treatment later.

TagClickListener has the same pattern. Its bundle1 for the SubCategoryFragment becomes categoryArguments, keeping the five keys it puts: theTitle, categoryId, categoryParentId, typeId and categoryTitle. Its intent1 in the language-change path becomes restartIntent, which matches the comment about relaunching the launcher activity and exiting the process. The new names must not shadow anything already declared in the enclosing switch. Java switch cases share one scope, so I'll check that pageArguments, pageTransaction, searchArguments and searchTransaction aren't already used in other cases of ClickActionListener's switch, and likewise for categoryArguments and restartIntent.

No behaviour changes, so the tests should pin down what is already there. Tapping the page item should push a WebPageFragment whose arguments carry the title and an empty keywords string, with one back-stack entry added. Running a search should push a ResultFragment with the "searchFiles" tag, the type id, the URL and the keyword. A compile plus the existing navigation checks, if there are any, should be enough to confirm the renames.